The video project controller holds its bit and media lists in a live-data holder with an unclear type name, `v`, while the widget list already uses the standard `MutableLiveData`. The editing commands depend on the same unclear type. All of these lists should use the standard lifecycle type, so the editor's state is readable and behaves the same everywhere.

Today `VideoProjectController` builds `widgetsLiveData` as a `MutableLiveData`, but builds `bitsLiveData` and `mediaLiveData` with `v(...)` from `l.p.v`. The commands that edit the timeline, such as the split, jump-cut and add-bit-and-media commands, type their channels as `v<List<Bit>>` and read and write them through an unclear `a()` getter and `a(list)` setter. The controller probably hands these live-data fields to those commands, so I can't change the type in the controller alone. The fields, the `bitsEventChannel` signatures on the command classes, and the reads and writes in their bodies all have to move to `MutableLiveData` together.

I'll use `MutableLiveData` because `widgetsLiveData` already does. Reads become `.value` or `getValue()`, and a null value still counts as an empty list. Writes become `postValue`. I'm inferring that this matches what the old setter did, so I still need to check the other users of the type. A test should execute and then undo a split and an add, and check that the observed bit list ends up equal to the starting list.